The delivery-closing screen (EncerrarDelivery) no longer builds against the rest of the app. It still refers to an activity base class, confirm dialog, toast helper and card-machine client that the project does not provide, and to model getters that do not exist on AtendimentoDelivery, the user profile or the fiscal DTOs. A few calls also use unclear one-letter method names. Please move it onto the app's own base activity, SSAlertDialog and SSToast, the machine card-payment integration and the real model accessors. Behaviour must not change: the payment flow, the card-machine path, the close-and-print outcomes and the retry dialogs should all work as they do now.

The screen now extends BaseActivity. It builds ConfirmDialog subclasses that override onNegativeClick and onPositiveClick, shows messages through ToastHelper, and drives a CardPayment client through pay, connect, isConnected and disconnect. It reads the order with getNome, getTelefone, getEndereco, getValorParcial and getFormasPagamento, and it tests responses with isError. A few calls are plain one-letter names on the action bar and on AlertDialog.Builder, and it is unclear what they should be. The deliveries list already uses SSActivity and SSAlertDialog from the parent package, and PerfilActivity is moving to SSActivity, SSAlertDialog and SSToast, so this screen is simply out of step with them.

I want a direct, one-to-one mapping onto the project's real API. I could add thin wrappers that keep the old names, but that would leave two vocabularies in the codebase for no gain, and the other screens are moving too. So the dialog overrides become onCancelClicked and onOkClicked. showError becomes SSAlertDialog.showErro. Neutral toasts become toastAtencao. The success toast after a payment becomes toastInfo. The action-bar call becomes setDisplayHomeAsUpEnabled(true). The memo dialog becomes an ordinary setTitle, setMessage, setCancelable(false), setPositiveButton("Fechar"), create().show() chain.

The card machine moves to MachineCardPaymentIntegration. Its methods are spelled makePaymet and isConected. They look misspelled, but that is the integration's API, so I call them as they are and do not rename them from here. connect and disconnect become bind and unbind. releaseCardPayment still unbinds only when connected and then drops the reference. MachineCardPaymentListener has more callbacks than the old listener. The bind, bound, unbound and error callbacks stay empty so there is no new handling. The progress dialog still opens on onPaymentStart, addPayment moves to onPayment, and the cancel toast moves to onPaymentCancel.

The model renames need care because they sit in branching logic. usesCardMachine becomes isCardPayment, which decides whether a method goes to the machine or is recorded at once. The preselection in the payment dialog now reads getPrevisaoPagamento. Its logic must stay exact: return when that list is null or empty, return when payments.size() is at least its size, otherwise select the item at payments.size(). After closing, printsOnClose becomes isImpressoraEmbarcada and isFiscal becomes hasComputadorDFE, so the three outcomes still mean the same thing. The fiscal step changes too: getStatusDfe becomes getStatus, getDescricao becomes getMsg, getPrintConfig becomes getCupomFiscalEletronico, and the missing-fiscal-data check reads getDocumentoFiscal. Every isError becomes hasError. The partial total reads getValor.

Other places still need a look. The payment dialog subclass is now opened with setCancelable and show instead of setDismissible and open, and I need to confirm it exposes those and still has selectPaymentMethod. PerfilActivity and ReceiptPrinter are getting the same kind of rename alongside this, so the shared getters should agree.

Tests should pin down the preselection index against the count of payments already made. They should check the three post-close branches, driven by isImpressoraEmbarcada and hasComputadorDFE, and the DFE status branches on both answers of the fiscal error dialog. For the card path, a test should show that a disconnected machine stores the pending method and calls bind. A payment is recorded only through onPayment, and a cancel gives the toast without recording anything. Finally, the "Voltar" answer after a load failure should still clear the payments and finish.